The map material bottom sheet crashes if it is attached to the window before a map manager has been given to it, because the switches read a screen that is still null. The sheet should work in either order, attached first or given its manager first.

Right now onAttachedToWindow calls refreshSwitches unconditionally, and the comment there says attachMapManager must run before the sheet is attached. The switches read `screen`, which stays null until attachMapManager sets it from mapScreen, so an early attach hits the null screen. That ordering rule is fragile, since layout inflation or the host can attach the view before the manager is wired up.

I don't want to make refreshSwitches tolerate a null screen internally, because the switches would then show meaningless state. Instead I'll skip the refresh on attach when `screen` is null, and in attachMapManager, after setting screen and binding the material toggle, refresh if isAttachedToWindow() is true. Either order then ends with exactly one refresh once both conditions hold. I'll also update the comment. Tests should attach before the manager (no crash, switches refreshed once the manager arrives), attach after the manager (refreshed on attach), and attach the manager while detached (no refresh until attach).